Opening a group invitation details screen crashes when the inviter info string has fewer than three comma-separated fields, for example when the avatar or name is missing. The screen should open anyway, with missing fields shown as empty. A name that itself contains commas should come through whole. The invitee grid should also stay valid when the invitee list is empty.

Today the code splits `model.getInviterInfo()` on commas and reads `rows[0]`, `rows[1]` and `rows[2]`. Any string with fewer than three fields throws ArrayIndexOutOfBoundsException, as the existing comment already warns. It also loses part of any name that contains a comma, because only the second piece is kept. I could guard the array length, but that still splits the name. So I'll parse by position instead. `uid` is everything before the first comma, or the whole string if there is no comma. `avatar` is everything after the last comma, but only when the last comma sits after the first one. `name` is the text between them, running to the end of the string when there is just one comma. With that, "a" gives uid a and empty name and avatar, "a,b" gives an empty avatar, and "a,b,c,d" gives the name "b,c".

`columns` is computed as `mList.size()` when that is under 4. For an empty list that is 0, and GridLayoutManager rejects a span count below 1. I'll clamp it with `Math.max(mList.size(), 1)`. A null inviter string still needs a look, because `indexOf` would throw. Tests should cover inputs with zero, one, two and three-plus commas, and an empty invitee list.